In the other-login screen, the anonymous LoginInterfaces callbacks name their String parameter `str`. That says nothing about what the value is. The parameters should be named so that readers can see the callback receives a code. Behaviour should stay exactly as it is.

OtherLoginActivity builds anonymous LoginInterfaces implementations. One is used for an earlier request whose callback sits near line 151, and one is passed to LoginNetManager.sendVerNumber. In each, onSuccess and onFail take a String named `str`. The sendVerNumber onSuccess only calls startCountdown(), and the onFail bodies are empty, so the parameter is never read. Its only job is to document what the callback delivers, and `str` fails at that. I'm renaming it to `code` in these overrides, which probably matches the interface's intent of passing back a result or error code. It would be worth checking the LoginInterfaces declaration and LoginNetManager to confirm that wording.

A parameter rename in an override doesn't change the signature, so no other file needs to change. The interface can keep its own parameter names. No body references the parameter, so nothing inside the methods needs editing. There is no runtime behaviour to test. Compiling is enough, and the countdown should still start on a successful send.